The authentication handler's method signatures no longer fit what callers have at hand. Login mixes third-party token, openId, avatar and ticket inputs while lacking locale, language, the client identifier, a mobile flag, a captcha token with its captcha text and a slot for extra parameters. Logout, TOTP lookup, password verification and password changes are keyed by user name or session id, not by the client identifier. Two-factor captcha senders also receive user name and id instead of the phone and email they deliver to. Every handler method should receive the request context callers actually supply.

Right now `login` takes userName, password, clientIp and clientHost, a needImgCaptcha flag, the UserUseType, twoFactorCaptcha, twoFactorTot, thirdPartyToken, openId, avatar and ticket. `ssoLogin` takes an ssoType, ssoInfo and ticket, `logout` takes a sessionId plus host info, and `getTwoFactorTotp`, `verifyPWD`, `changePWD` and `forceChangePWD` identify the person by userName, with openId trailing along. The caller really has a client IP, a locale and language, a client ID for the logged-in session and a mobile flag. It also has the user and password, a captcha token paired with the typed captcha, the two-factor captcha and an opaque paras string. So the interface does not match, and callers have to translate or fill unused slots.

I'm changing the signatures in place rather than adding overloads beside the old ones. Two parallel contracts on one interface would leave every implementer supporting both, and it would stay unclear which one is live. Once a user is logged in, calls that act on them take clientID instead of userName. `login`, `ssoLogin` and `forceChangePWD` still take an explicit user because no session exists yet, or the forced change happens before one is usable. `showValidateImage` and `sendTwoFactorCaptcha` keep their (UserUseType, userName) shape. `TFACaptchaSendHandler.sendCaptcha` changes to phone and email, since those are what a sender delivers to. Its captchaAliveSeconds stays a plain int with no checks.

The danger is that almost every parameter is a String. The argument counts and types do not change, so the compiler will flag none of the old calls, and it will not catch two strings passed in swapped positions. Every implementation and call site of both interfaces needs a careful look, and the javadoc on `login` has to be updated to match. A test should call each method through a recording implementation and check that every argument lands in its named slot, for example locale versus language, captchaToken versus captcha, and password versus newPassword.